StringEvent keeps its event name in a field called `first` and its payload in a field called `second`. Any code that reads an event, RxBus's filtering and mapping included, has to know which is which. The fields should say plainly that they hold the name and the payload, so event handling reads clearly and is harder to misuse.

RxBus's register pipeline casts each object to StringEvent. The filter first checks that `clazz.isInstance(event.second)`, then rejects events whose `first` is empty according to TextUtils.isEmpty, and only then compares `first` to the requested name. The map step checks the payload class again and returns `second` cast to T. That logic is fine. The trouble is that "first" and "second" say nothing, so a reader has to remember the pair convention. Nothing in the code depends on the pair shape itself, so I am renaming the fields to `name` and `payload` in the class, its constructor and toString, rather than adding accessor methods on top of the old fields.

Behaviour stays exactly the same. The payload-type check still runs before the name check. Empty names are still never matched. A wrong payload class is still skipped rather than raising an error. Since the fields are public, every other place that reads `first` or `second` or builds a StringEvent by position still needs a look. Existing tests should keep passing with only the field names updated.